In the registration views, the JSON response object in the register-success callback is held in a variable named just `o`. That one-letter name is hard to read and easy to mistake for a zero. It should get a clearer name that matches across the registration code paths. Behaviour should not change.

In RegisterCodeView, the success callback declares a `JSONObject o` before the try block. It assigns it from `result.data` after saving the current user, then reads the member id from key "a" and the token from key "b". RegisterTryPlayView builds the same object, also named `o`, and reads the same keys. The name tells a reader nothing. A lone `o` next to `(Integer)` casts and `get` calls is easy to misread as the digit 0. I am renaming it to `jo`, short for JSON object. It stays compact and mirrors the pattern in both views. A longer name like `responseJson` would be more descriptive, but `jo` keeps these long lines short.

This is a pure local rename. The declaration stays outside the try block, and all three uses inside the try are updated. I need to make sure no other reference to `o` remains in the callback, and that `jo` does not shadow anything in the enclosing scope. RegisterTryPlayView gets the same rename. No test needs to change. A compile and a quick register flow that still stores mem_id and the token is enough.